Several handlers in the package share the name CommitFeedResultHandler, so their declarations collide and the pages' handlers can't be told apart. The handler used when a task edit is submitted, probably on the emergency-safety resolve-task edit page, needs a name of its own. Its behaviour must stay the same: on code 200, show "操作成功" and go back to the previous page after one second.

Today this file declares an open class CommitFeedResultHandler. It casts res.data to UTSJSONObject and checks with numberEquals whether "code" is 200. If so, it shows a toast with icon "none" and title "操作成功", then calls navigateBack(null) from an inline setTimeout callback after 1000 ms. Any other code does nothing. Other files in the same package also want a CommitFeedResultHandler with different constructors and behaviour, one of them taking a Ref<Boolean>. A single package-level name cannot serve them all. I will give this one a page-specific name rather than overloading constructors, because the handlers differ in behaviour, not just in parameters.

While I'm here, I'll drop the open modifier, since nothing should need to subclass it. I'll also pass the delayed back-navigation as a named callable, CommitFeedNavigateBack, in place of the inline lambda. I still need to confirm that CommitFeedNavigateBack exists and calls navigateBack. Every caller that built the old name for this page has to switch to the new one. I'll note in a comment that the cast throws when data isn't a JSON object. Tests should check three things. Code 200 gives one toast and a navigation back after 1000 ms. Any other code gives neither. Non-object data throws.